The multi-file download routine in HttpUpDownUtil walks its list of {url, save path} entries with a raw Iterator and a manual cast. This produces compiler warnings and hides the element type. It should use the list's generic type so the code compiles cleanly and reads clearly, with download behaviour unchanged.

In the download method, `downList` holds String arrays of {url, full save path}. The loop gets a raw `Iterator` from it and casts each `iterator.next()` to `String[]`. That cast, along with the `String [] strings` declaration, is what makes the element type visible. The compiler flags the raw type, and a wrong element would fail only at runtime, inside the loop. If the iterator is declared as `Iterator<String[]>`, the cast goes away and the compiler checks the type. This assumes `downList` is itself declared with `String[]` as its element type, which I still need to confirm in the method signature. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the loop body and the per-entry variables stay as they are.

Nothing else changes. Each entry still goes through `FileUtil.divPathNname`, which gives the directory at [0] and the file name at [1], and each entry still starts its own `HttpDownloader` right away with no limit. An empty list still starts none. The status guard and `downloaderList` setup are untouched. I am making the same kind of cast cleanup elsewhere in the project. A test only needs to show that a list of several entries still creates one downloader per entry, with the right url, directory and file name.